Turning on "disable torrent support" in the drawer does not take the Torrents file-type filter away. Also, the Torrents row is back after every restart, whatever the setting says. With torrents off, the row should be gone, and stay gone after the app restarts. Switching the option back off should bring the row back.

When the drawer's file-type rows are built, "nav_torrent_selection" is added just like "nav_all_selection" and the others, with no check of the torrent setting. So a fresh start always shows it. When the switch is turned on, MainActivity calls AppUtils.setTorrentEnabled and then asks adapter.isItemEnabled("nav_torrent_selection", true). That only asks whether the row is enabled; it does not take it out of the list. I will guard the addRow call with settings.getBoolean("disable_torrent", false). I need to confirm that key and its default match what setTorrentEnabled writes.

In the handler I will call adapter.removeItem("nav_torrent_selection", true) instead, since that goes through the adapter's own removal. Its return value and the second argument need a look. The existing comment suggests that if the row was selected, selection first moves to the "all" filter. After that, isItemEnabled has no callers, so I will drop it. The path that switches torrents back on must re-add the row; that still needs checking. A test should start MainActivity and see the row in visibleItems. It should turn the switch on and see getNavItem return null. It should restart with fresh settings and still see null. Then it should switch off and see the row visible again.